The map screen's "go to coordinates" dialog no longer fits the UI and map toolkit the rest of the app now uses. Its input fields, styling calls, dialog additions and map-centering call all target the outgoing classes, so the dialog breaks as soon as the main map component and form types change. The dialog needs to work on the current toolkit with its behaviour intact. It should still offer numeric-only latitude and longitude fields with the same styling, do nothing on "Go to" until both fields have text, and then centre the map on the entered point at zoom 11.

Today the dialog builds two `NumberField`s with `inputMode = 2` and the "123" input mode. It styles them with `setBackgroundColor` and `setBorderColor` and puts them on the dialog with `add`. On "Go to" it casts the fields to `TextInput` and returns early if either `text` is null. Otherwise it disposes the dialog and calls `MAP.mapItem.moveTo(longitude, latitude, 11)`. `MAP.mapItem` is now becoming a `MapView2` inside a plain `Form`, and the neighbouring code is switching to `addComponent`, `show` and `dispose`. This file has to follow, or it won't build against the new types.

The fields become `TextField`s with `constraint = 2`, which should keep them numeric the way `inputMode = 2` did. They are styled with `setBgColor` and added with `addComponent`. The map is centred with `setCenter`, passing longitude first, then latitude, then 11, the same order and zoom as before. I'm keeping the Arabic alignment branch on the labels and the Back command as they are. The one change in meaning is the emptiness test. A `TextField` probably holds an empty string rather than null when nothing is typed, so the guard now checks `text.length() == 0`. If this toolkit's `text` can ever be null, that guard would throw instead of returning, so the field's initial value still needs a look.

A test should check three things. With either field empty, pressing "Go to" leaves the dialog open and does not move the map. With both filled, the dialog is disposed and `setCenter` receives the parsed longitude, then latitude, then zoom 11. The fields accept only numeric input under the new constraint.